The generated view-binding classes for the company-name and work-address screens find their child views through `com.google.common.reflect.d_2.m(id, rootView)`. That is an unclear helper living in a Guava reflection package, and it has nothing to do with view binding. This makes the bind() methods hard to read and ties them to a dependency that does not belong there. The lookups should use the standard AndroidX view-binding lookup instead. bind() must behave exactly as it does now: same required views, same lookup order, and the same missing-id failure when a view is absent.

In CompanyNameInputBinding.bind(), each required child is fetched with `com.google.common.reflect.d_2.m(id, rootView)`. The checks run in order: btnConfirm, companyNameInputLayout, etCompanyName, ivCross, separator and tvEnterYourWorkAddress. Each result is null-checked, and a null breaks out of the `missingId` block so the failure names that id. Some of these views, such as companyNameInputLayout and tvEnterYourWorkAddress, are only checked for presence and not stored. The helper's name says nothing about what it does, and its package suggests reflection. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call.

The swap is mechanical, but the argument order flips: the current helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. I need to get that right at every call site. In this file the calls carry no explicit casts and rely on the generic return type, so I keep the same shape and write the fully qualified call. I don't add an import, which matches how the current call is written. I leave the `id =` assignments, the null checks and the order alone, because the order decides which missing view gets reported. The presence-only views stay checked even though they are unused.

The same substitution is needed in the sibling bindings: CompanyNameSearchBinding, WorkAddressFormBinding and LendingDetailsFormBinding. Some of those import `d_2` and use explicit casts, so there I swap the import and keep the casts. I also need to search the rest of the project for remaining `d_2.m` calls. A test should inflate each layout and check that bind() succeeds. It should also remove one required view, such as tvEnterYourWorkAddress, and check that bind() still throws and names that id.